When the merchant list reloads, on success or on error, the same footer view is added again without first being detached. Repeated loads can then leave duplicate footers or fail on re-adding. Each reload should leave the list in a consistent footer state.

In T0_ListMatActivity, each load result rebuilds the MatListAdapter and calls setAdapter on listView. The success path then adds footerView and immediately removes it before notifyDataSetChanged. The error path sets the pos_go background on footerView and adds it, then shows a toast. Nothing detaches the footer before it is added, so a later load probably tries to add a footer that is still attached from the last error-path call. That can stack duplicates, or trip over the footer's existing parent.

The smallest fix is to call listView.removeFooterView(footerView) just before each addFooterView. removeFooterView is harmless when the view is not attached, so the first load is fine. I considered tracking attachment with a flag. The remove-then-add pattern is simpler and survives any order of success and error calls. The success path's odd add-then-remove stays as it is. A test should alternate error and success loads several times and check that the footer count is never more than one.